Playing the up-next queue from the app sends the media session a custom action whose name is a hard-coded string with an old "com.example.bigfinish" prefix. The player screen's speed-increment action does the same. If these names drift from what the playback service handles, taps do nothing and the failure is silent. Both sides should share one definition of each action name.

In UpNextManager, both the play-now path and the replace-items path store the queue through the repo. Each then calls mediaController.transportControls.sendCustomAction with the literal "com.example.bigfinish.mediaplayerservice.CUSTOM_ACTION_PLAY_UP_NEXT", and then notifies listener?.onPlaying(). PlayerFragment builds its increment-speed CustomAction from a similar literal. Nothing at compile time connects these strings to whatever the service's session callback matches on, so a rename or typo on either side breaks playback quietly. I want both senders to refer to constants owned by MediaSessionListener in the mediaPlayerService package, so sender and receiver read the same value.

I am choosing constants on the listener over a separate constants file because the listener is what interprets the actions. I still need to confirm that MediaSessionListener exposes CUSTOM_ACTION_PLAY_UP_NEXT and CUSTOM_ACTION_INCREMENT_SPEED in a form Java can read, and that its handling compares against those same constants. If the value itself changes, the service must change with it.

A playback test with session shadows should check that starting up next really reaches the session callback and starts playing. That confirms the up-next action name matches end to end.